Two helpers in EdDomainUtility open files from the app's assets and never close them. One is getEncryptedAssetStream, which reads an asset fully into memory and returns a new stream. The other is loadAssetProperties, which loads a Properties object from an asset. The underlying asset streams are never released, whether the read succeeds or throws. Every call leaks a file handle. The asset streams should always be closed, and callers should see the same return values as today.

Right now getEncryptedAssetStream opens the asset into the same variable `in` that it later returns. It copies the asset into a ByteArrayOutputStream in 2048-byte chunks and then builds the return value from bPlainBytes. The opened AssetManager stream is never closed. In loadAssetProperties, `in` is declared inside the try block, so nothing after the try can even reach it to close it. Both methods catch Exception, log through Timber when isCacheEnabled is set, and return null on failure. The close has to happen on both the success and the exception paths, so a finally block is the right place for it.

In getEncryptedAssetStream I need a separate `assetIn` for the opened asset. Closing `in` would close the stream handed back to the caller. For loadAssetProperties I move the declaration of `in` above the try so the finally can see it. Try-with-resources would also work, but it reshapes both methods more than needed, and a close failure would then travel to the existing catch blocks. I prefer a small closeQuietly helper that skips null, which covers an open() that fails, and swallows close exceptions so cleanup never changes a return value. Tests should check that a valid asset still gives the same bytes and properties, that a missing asset still returns null, and that the opened stream is closed in both cases.